On the CRM customer list, the filter popups' buttons do nothing when tapped. That covers reset and confirm in both the source (来源) popup and the tag (标签) popup. Tapping a customer's website in a list row also does nothing. Users can't clear or apply these filters or open a buyer's site. Reset, confirm and the website tap should work again as before.

The click handling matches on view ids. The source popup's own `setClickHandler` and the fragment's shared `onClick` both look for `R.id.textView164` to reset and `R.id.textView165` to confirm. The row-level item click looks for `R.id.textView499` to open the website. The reset branch clears `selectStrings` and `selectIds` on the adapter and notifies it. The confirm branch falls back to "全部标签" with an empty `selectTags` when nothing is selected, then calls `refreshList`. The website branch reads `item.website` and opens it only if it passes `isUrl`. That logic looks fine. The likely cause is that the popup and list-item layouts now give these views different ids: `textView222`, `textView223` and `tv_web_value`. The `when` branches then never match, so taps fall through silently.

I'll point the branches at the ids the layouts use now and keep each body unchanged. I'd rather not rename the ids back in the layouts, because other code may already rely on the new names. That still needs a check. The tag popup and the source popup must both use the same new pair. The comment saying only the tag popup reaches the shared confirm branch also needs the new id. I should search the project for any other use of the old ids.

Tests should cover these cases:
- Reset clears the selections in each popup.
- Confirm with nothing selected restores the placeholder and refreshes the list.
- Tapping a valid website fires a VIEW intent.